Tapping a row in the popular-locations list runs through an unclear helper, `a_2`, from an unrelated Material snackbar package, selected by a bare number. The search list does the same. The click should plainly report the tapped address through the adapter's own click handling, so the wiring can be read and maintained.

In `LocationPopularAdapter`, each bind builds `new a_2(4, this, obj)` as the row's click listener. That class is imported from `com.google.android.material.snackbar`, and its name and the magic `4` say nothing about what a tap does. `LocationSearchAdapter` uses the same class with `5`. I want the listener to state its intent directly. A lambda on `binding.itemPopularLocation` that calls `onItemClicked(this, obj, v)` does this, and the import goes away. I still need to check that `onItemClicked` exists with that signature, probably on `BaseAdapter` or nearby, and that it does what selector `4` did.

I am keeping the listener per bind rather than setting it once in view-holder creation and looking up the adapter position. The existing comment relies on per-bind creation so a recycled row reports the address it currently shows. The lambda captures `obj` the same way. The search adapter gets the identical rewrite. A test should bind a row, rebind it with a different `AddressBean`, click it, and assert that the handler receives the adapter and the second address.